Some helper names around router data mislead readers. The readiness check takes a router id but talks about a "profile", and the call that clears and reloads router data sounds like it only registers a listener. Rename them so call sites read truthfully, with no behaviour change.

In this activity, when the session has no profiles or lacks this profileId, the code shows a progress dialog, clears shgManager and calls setStatusListener with a DataCache.FetchCallback. That call kicks off the fetch whose result hides the dialog, so the name hides that it triggers a load. In onResume, the timezone, category and domain counts refresh only when DeviceUtils2.isProfileReady(routerId) passes. That check is keyed by router id, which makes "profile" the wrong word. The nearby comment still says "profile"; I'll probably reword it as well.

I'd rather rename than add clearer aliases beside the old names. Keeping both would leave two spellings for one thing. The same calls appear in the device detail, device list, profile list, network controls and internet-time screens, so every caller moves at once. The definitions in BaseActivity and DeviceUtils2 also have to change, and any remaining callers still need a look. Tests only need to confirm behaviour is identical: the refetch path and error handling still run, and the onResume gating still works.